In the assessment increase preview list, text typed into the note box does not reach the note that gets submitted. Edits are stored in whichever list item the row sits at, while the note is read from the first item. The typed note should always be the one saved.

Right now the afterTextChanged callback in the adapter writes holder.edit_content's text into list.get(position). Since the note is read from the first bean, any note row at a position other than zero stores the typed text in the wrong bean. The bean that is actually read keeps stale or empty text. The fix is to write into list.get(0), the same place the note is read from, and to update both comments so they say the first bean.

I could instead change the reading side to use whatever position the note row sits at, but I would have to check that code elsewhere first. Aligning the writer with the reader is the smaller change. The watcher is attached before setText, so the initial setText also goes into list.get(0). That is fine as long as the text passed to setText comes from that same bean, which I still need to confirm. An empty list would throw, but the row probably only exists when the list has items. A test should type into the note row at a non-zero position and check that list.get(0).getNote() holds the text.